The Robolectric tests each carry their own copies of the same steps: caching the country list the way Splash does, signing the seeded owner in, waiting for the next started activity, reading the latest custom-view toast, and driving the gallery-pick-then-crop flow. RegisterOtpTest, ProfileTest and AddCarTest have each drifted slightly, and every new test copies them again. I want these steps written once and used by all the tests, so each test reads as the scenario it checks. The assertions should stay the same, and each test should still shut its stub server down cleanly.

Right now RegisterOtpTest defines its own private toast() and next(activity) helpers. It fills the country cache inline by parsing server.countries with Gson and a TypeToken for ArrayList<Country>, and it drives the ID-photo upload by hand. That manual flow taps item 1 of the latest AlertDialog, grabs the gallery intent and checks its action is ACTION_PICK. It then writes a 40×30 PNG into the cache dir and feeds it back with receiveResult. Finally it builds CropImageActivity from the crop intent with create() and passes the cropper's result code and intent back to the register activity. ProfileTest's companion object has its own signIn that also caches countries. AddCarTest has a private photo helper and pulls signIn from CarUi. So the same gallery-and-crop steps live in at least two places, and so does country caching.

My plan is one internal object, TestSteps, holding signIn, cacheCountries(server), home(extras), pickImage(host), next and toast. The tests bring them in with member imports, so call sites stay short, like cacheCountries(server) and next(login). I prefer this to a base test class. The tests already use RobolectricTestRunner with their own setup, and CarUi already uses the same object-with-imports style, so that style fits best.

pickImage has to return something the register test can still check. Today that test asserts the gallery intent's action. So pickImage returns the gallery intent, and the test stays a single assertEquals on pickImage(reg).action. The shared version builds the cropper with setup() rather than create(), which carries it further through its lifecycle. I need to confirm CropImageActivity still sets its result the same way after that. The image file becomes a generic "picked.png" in the host's cache dir and is no longer tied to the ID photo. The size and format are unchanged, so the register flow should behave the same. After pickImage, the test still calls clearNextStartedActivities before moving on, because the crop step leaves started intents behind.

Splitting sign-in from country caching changes one thing. ProfileTest used to get the countries as a side effect of signIn, so now it must call cacheCountries(server) explicitly right after signIn. ProfileTest also started and shut down its server inside each test, which skipped shutdown whenever an assertion failed. I'm moving the server to a field with an @After that calls shutdown, which AddCarTest gets as well. For RegisterOtpTest, the @After used to also clear AppSession.userToken. The new shared signIn sets that token, but this test never calls signIn. Its OTP flows go through the real activities, though, and those may set the session token too, so I should check whether dropping that reset leaks state into other tests in the same JVM.

Once the move is done, a lot of imports become unused in this file: Activity, Bitmap, Uri, AlertDialog, Gson, TypeToken, Country, AppSession, CropImageActivity and File. They should go. ShadowDialog and ShadowToast are still imported here, and I'll need to check whether anything in the file still uses them directly.

For verification, the existing tests are the spec. The register test should still reach OTP with the cropped ID photo accepted. The unverified sign-in test should still show the wrong-code toast and then verify after a resend. In ProfileTest, the uploaded profile image should still start with the 0xFF byte, and the stored name should match the server's. If any of those changes, the shared helper's behavior has drifted from the copies it replaced.